The library list goes stale. If I save or remove an album or playlist on its page and then go back, the list still shows the old set. Reloading it on every return would fix that, but a failed reload must not wipe out a list that is already on screen and put an error in its place.

Right now refresh() always sets library.value to LoadingState(). It then fetches LIKED_SONGS plus repository.fetchLibrary(null, ContentFilter.ALL), and if that throws it sets ErrorState with the message. That is fine for a first load. The library screen now also has to call refresh() each time the user comes back to it, so a saved or removed page shows up. Flashing a loading state over a good list on every return would look bad. An unreachable service would go further and replace real content with an error.

So I'll take the current value as UiStateSuccess before launching. I set LoadingState only when there is no success value. On failure I fall back to that success value, and only use ErrorState when nothing was shown. The screen guards on UiStateLoading so it doesn't stack up refreshes. A test should cover two things: removing an album and returning drops it from the list, and returning while the base URL points nowhere still shows the earlier entries.